Shovels loaded from a pack's ccdata files ignore their "power" and "lore" keys. The loader builds and registers the shovel item by itself, so a pack author who gives a shovel powers or lore lines sees neither in game. Shovels loaded from packs should carry their powers and lore, as the pickaxe and sword loaders are also meant to, while keeping their current stats.

Right now the loader reads durability, mining speed, attack damage, attack_speed, mining level and enchantability from each file. It then builds a CustomShovelItem around a CustomToolMaterial, with a damage bonus of 0 and attackSpeed - 4, and registers it in the item registry under namespace:id. It never reads power or lore. The CustomShovel constructor already takes an identifier, the stats, a power list and a lore list, so there are two ways to make a shovel and the loader uses the poorer one. Rather than add power and lore handling to the loader's inline code, I will read both keys with the shared helpers and hand everything to the constructor. That leaves one place that builds and registers shovels.

A few things need care. The constructor's parameter order is not the tool material's order, so I will pass durability, mining speed, attack speed, mining level, enchantability and then attack damage. The loader must not also register the item, or the id would be registered twice. Absent keys come back as null, so I still need to check that the constructor copes with a null power or lore list. I also need to confirm the constructor keeps the same item group, max count of 1, and the shift of speed by 4. A test should check that a shovel with power and lore gets both, that one without those keys still loads, and that "attack_speed": 1 ends up as -3.